The layer metadata on a movie exposes its numbers under vague names: `count`, `width`, `cellSize`, `get(1)`, `layerFor`. Callers cannot tell what they mean. The layer count used to cap timeline frames in the X and Y update paths should be read under a name that says it is the number of layers, so the clamping logic is clear.

Right now the frame clamp in both branches of TimeFrameUpdater reads `movie.layerMetadata.count`. In the Y case it subtracts that and `baseOffset` from `getFrameCount()`. In the X case it subtracts it and `baseTime`. It then caps `frame` at the result. The field name does not say what is being counted. The metadata class is being reworked so that callers go through intention-revealing accessors. Elsewhere that means `stepSize`, `computeStep` and `findLayer`, so here I switch to `getLayerCount()`. The arithmetic stays identical: with 100 frames, offset 10 and 5 layers the cap is still 85, and with baseTime 20 and 3 layers it is still 77.

I keep the plain `maxFrame < frame` check and don't fold it into a helper shared by both branches. That way the change stays a pure rename with no behavioural risk. `getLayerCount()` must return exactly what `count` held. It is probably worth checking that it isn't computed lazily in a way that could differ mid-update. Any remaining readers of the old field across the project need the same update. A test should pin the two cap values from the comments for both axes.